Permission checks and color lookups across the app go through an in-house `ColorResolver` helper. That name says nothing about permission checks. The helper also exposes several names for the same job (`resolve`, `resolveColor`, `getColor`, `checkPermission`, `checkSelfPermission`). Callers should use the standard AndroidX calls directly, so the code reads clearly and stays consistent.

In this fragment, the permission gate checks the requested permissions in turn and stops at the first one that is not granted. It treats a permission as granted only when the context is non-null and `ColorResolver.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, and then it invokes `onGranted`. A color helper doing permission checks is confusing. Other callers also reach the same behaviour through differently named methods such as `resolve`, `resolveColor`, `getColor` and `checkPermission`. `ContextCompat` in androidx.core already covers all of these with `checkSelfPermission`, `getColor` and `getColorStateList`.

My plan is to swap the import in each caller and call `ContextCompat` directly, not to rename or tidy up the wrapper. Here the null-context guard and the comparison against `PERMISSION_GRANTED` stay exactly as they are. It still needs a check that `ColorResolver.checkSelfPermission` really did the same as `ContextCompat`'s version, because a test should confirm that granted and denied results behave the same as before. The other call sites need the same import swap. Once nothing references `ColorResolver`, it can probably be removed.